Route navigation in this dialog and across the app currently goes through the router via an unclear class name and single-letter methods such as `a_2.d().b(...).A(...)`. These calls should use the router's public, readable API, so the navigation code can be understood and maintained, without changing which screens are opened or what extras they receive.

In OpenPushSuccessDialog, after dismissing, the code checks `toAccountInfo`. If it is true, it opens "/account/information" through `a_2.d().b(path).A(context)`, which comes from the import `com.alibaba.android.arouter.c.a_2`. Otherwise it calls `enablePush(context)`. I can't tell what these names mean from reading them. The same shape shows up at many call sites, where `d()` fetches the instance, `b()` builds a path and `A()` navigates. `Q`, `O` and `L` attach string, serializable and int extras. The real ARouter launcher API exposes the same chain as `getInstance()`, `build()`, `navigation()`, `withString`, `withSerializable` and `withInt`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call here. The path and the context argument stay the same, and so does the `toAccountInfo` branching. I'll apply the same mechanical replacement everywhere else `a_2` is used. A check should confirm that each route opens the same screen, that the extras keep their keys and types, and that no reference to `a_2` remains anywhere.